In the filtered goods list, after searching by keyword, pulling to refresh or scrolling to load the next page sends the request with no keyword. The list then fills with unfiltered goods even though the search still appears active. Refresh and paging should keep the current search keyword, so the results stay consistent with what the user searched. When no keyword is set, they should behave as they do today.

Right now `searchGoods` is the only place that reads a keyword, taking it from `search_edit` and resetting `mPage` to 1. `refreshRequestData` and the load-more method both call `mPresenter.requestGoodList` with a hard-coded null keyword. So any refresh or next page after a search silently drops the filter. Load-more is worse, because the next page of unfiltered results gets appended under a filtered first page.

I have the two follow-up requests read the keyword from `tv_keyword_box`, not `search_edit`. The box probably shows the search that was actually submitted. The edit field may hold text the user has typed but not yet searched, and paging should not pick that up. This relies on the box always being updated when a search runs and cleared when the keyword is removed; I still need to check where that happens. An empty box maps to null, so requests without a keyword stay exactly as they are now. Both methods build the keyword the same way. `TextUtils` needs to be imported if it isn't already. `searchGoods` stays as it is apart from its comment, which currently describes the old bug. A test should cover three cases: after a search, refresh and load-more send the same keyword; with an empty box they send null; and load-more still uses the already-advanced `mPage`.